Across the team and personal moment fragments, network calls pass the HTTP method to `addRequest` as the bare integer 1. A reader has to know Volley's numbering to see that this means POST, and a slip in the number would quietly change the method. The calls should state the method by name so the intent is obvious and easy to check. Request behaviour must not change.

Right now `TeamTagListFragment` calls `addRequest(url, params, 1, ...)` in several places: the paged list fetch, delete moment, copy moment and move-to-top. The same pattern shows up in the sibling fragments. The method argument is forwarded toward Volley, where 1 happens to be `Request.Method.POST`. This works, but the literal hides the meaning, and nothing in these fragments ties the number to POST. I'll swap each literal for `Request.Method.POST` and add the `com.android.volley.Request` import. The alternative would be a project-local constant in `HwsFragment` or a separate POST-only overload. The constant adds an indirection that still has to mirror Volley's value. The overload would be a larger API change than I need. Using Volley's own constant keeps the value tied to the library the request probably ends up in.

This has to stay a pure readability change. `Request.Method.POST` should equal 1, so I need to confirm that in the bundled Volley version, and check that `addRequest` really passes the value to Volley unchanged and doesn't remap it. I'll keep both overloads as they are: the four-argument copy call and the five-argument calls with the `false` flag. I'll apply the same edit to the other fragments that use the literal. A test, or just a look at the outgoing request, should confirm these endpoints still go out as POST with the same params.